The community feed test stops once the share popup opens on a dynamic's detail screen. It never checks that choosing a share target does anything. This matters most for a dynamic with no link, where sharing could silently fail. The test should go on to tap the WeChat-friend target and confirm the request reaches the share SDK. In a test environment without WeChat, the SDK's answer is the toast "请安装微信客户端".

Today the detail part of the feed test clicks `title_share_text` and only asserts that the application's latest PopupWindow is showing. That proves a menu appeared, not that sharing works. The class comment also claims share "reaches the server", which is not what this flow checks. I want to hold the popup in a variable and find the WeChat-friend entry in its content view. The lookup goes by `R.drawable.share_wx_friend`, which suggests the share menu tags its items with their icon resource as the view id. I still need to confirm that in the share panel code. Then I click the entry. Under Robolectric no WeChat client is installed, so the SDK should answer with the toast "请安装微信客户端". That toast is the observable proof that the call went through even though the dynamic has no link.

The toast may arrive asynchronously, so I poll with `SocialTests.waitFor` on `ShadowToast.getTextOfLatestToast()` and then assert equality, so a failure shows the actual text. I need imports for PopupWindow and ShadowToast. The class comment should change to say praise and comment reach the server while a share without a link reaches the share SDK. The sibling tests for log detail, my space and the apps grid extend share and posting coverage in the same style. If the share code returns early when a dynamic has no link, this test will fail, and that early return needs to be fixed in the share path.